Dialog and panel frames built from the shared nine-patch panel texture are each made with a different widget class, such as FrameActor here or NinePatchPanel and NinePatchActor in other dialogs. All of them take the same texture-plus-four-insets arguments. The newbie base screen's frame should use the single shared frame widget so that these panels build and behave the same way everywhere.

Right now NewbieBaseScreen declares its frame as a FrameActor. createFrame builds it from resources.panelFrame and the four LAYOUT_WIDTHS_A insets, then calls c(700, 450) on it. The same pattern shows up in HeroDialog, LaboratoryDialog, TreasureCostDialog, ConfirmDialog2 and the close buttons of ClanMemberList and TroopSelectionPanel. Each of those is moving to TouchSprite, which takes the same constructor shape. Keeping FrameActor here alone would leave one frame built from its own class.

The change is small. I swap the import, the protected field type and the constructor call over to TouchSprite, and leave the arguments and the c(700, 450) call as they are. The catch is that frame is protected, so subclasses of NewbieBaseScreen probably use it. Any subclass that relies on FrameActor-specific methods or assigns a FrameActor to the field has to be checked and updated. I also need to confirm that TouchSprite has c with the same meaning. LaboratoryDialog calls it the same way, so it probably does. A test should check that createFrame gives a frame of the same 700 by 450 size as before, and that subclasses still compile and lay out.